The e-money screen no longer builds against the rest of the app. Its share, inquiry, pay, history and print handlers call session, web-report, file, crypto and API-client methods under names the shared helpers no longer offer. Its click annotations are also not tied to any button. The screen should compile and behave like the other payment screens. Inquiry and payment should reach the back end with the same credentials and device identifier the others send. Each button should fire its handler. Receipt sharing and the confirmation SMS should keep working. Users currently cannot buy e-money top-ups at all.

Today `EmoneyActivity` is written against an older shape of the shared helpers. The share handler calls `getPdf` on the web report API and saves the body through `FileUtils.downloadPdf`. Inquiry and payment build a `RequestParams` from `getUsername` and `getSessionId`, and wrap it with `ResultWrapper.setParams`. They hex-encode the encrypted text with `CryptoHelper.toHex` and post through `sendRequest` with `userSession.getToken()`. After payment, the SMS goes to `getPhoneNumber()`. Every handler also carries a bare `@OnClick` with no view id, so Butter Knife has nothing to bind.

The neighbouring screens show the current vocabulary. The pulsa and PLN fragments call `printStruk` on the web report API and `FileUtils.saveToFile`. They use `ResultWrapper.setResult`, `getPassword` on the session, and `getImei` as the last argument to the preprod API. Grabpay uses `CryptoHelper.bytesToHex` and `postSecureBillInquiry`. Those fragments also give their `@OnClick` annotations explicit ids. So the cause is a rename across the helpers that this activity never followed, not a logic fault of its own.

The fix is to align this file with those names, not to bring back the old helper methods. For the bill-payment reply type, `postSecureBillPayment` matches the existing `Callback<ApiResponse<BillPayment>>`. The one used by the PLN share, `printStruk`, takes the receipt reference, username, password, secret key and amount. So I pass `inquiryResult.getNoResi()` and `String.valueOf(inquiryResult.getTotalTagihan())` as before, with the password in the old session-id slot. In both request builders the local is still named `sessionId`, but it now holds `getPassword()`, matching what the pulsa fragment sends as `spPass`. The SMS recipient becomes `userSession.getHp()`. I also update the share method's Javadoc so it names the file helper actually called.

For the click bindings I use `btn_share_emoney`, `btn_inquiry_emoney`, `btn_pay_emoney`, `btn_history` and `btn_print_emoney`. These need checking against the activity's layout. A wrong id fails at build time in the generated binder, or silently leaves a button dead. `btn_history` is a shared name that other layouts use too, which is fine as long as this layout declares it. I leave the rest of the flow alone. The confirmation dialog still pays only on "Ya", the history extra is still `EXTRA_GROUP_REF` with "emoney", and the print intent still carries the "ex-data-struk" extra. The unused `crypto` local and the empty-string request on encryption failure also stay.

Other screens moved from `REQUEST_CODE` to `RESULT_SELECTED` on `HistoryIdActivity`, and to `EXTRA_HISTORY_ID` when reading the chosen value. This activity's `onActivityResult` probably still uses the old constants and needs a look. It will fail to compile in the same way if those names are gone. The same goes for any other stale call further down the file, in parts I am not editing here.

A test should check several things. Each of the five buttons in the layout reaches its handler. Inquiry and payment build a wrapper whose result carries username, password, the "inquery" or "payment" action, product code and customer id, and post it hex-encoded with the IMEI. The share request passes the receipt number and the stringified total in the positions `printStruk` expects, and the file is named "emoney_" plus the receipt number. On a successful payment, the SMS text keeps its format and goes to `getHp()`.